The comment-reply screen and the strategy detail screens pick their response handling in onSuccess and onFail by matching bare numbers such as 1257 to 1262. Nothing says which request each number means, and the same number has to agree with whatever the tasks send. A mistyped or reused number would quietly send a response down the wrong branch. The wanted outcome is for these handlers to refer to each request by a readable shared name, with no change in behaviour.

Right now MyBackCallActivity's onSuccess switches on 1262 for posting a reply to someone's comment, 1261 for loading reply details, and 1260 for a like. StrategyNew2DetailsActivity, StrategyNew2DetailsActivity2 and Strategy2DetailsActivity repeat 1257 through 1260 in their own onSuccess and onFail switches. The meaning lives only in comments, Chinese or English, and only for some cases. Each number also has to match the identifier that the matching task passes back, probably set where the task class is defined, though I still need to check that. Nothing ties the two ends together, so one edit to a number would break dispatch without any error.

I'm moving these codes into named constants in a shared RequestCode class. STRATEGYNEWSLISTDETAILS, ...PINGLIST, ...ADDPING, ...DIANZAN, ...MOREPINGDETAILS and ...MOREPINGADDPING become compile-time int constants, so they still work as switch case labels, and each activity imports them. I'm choosing constants over an enum because the callback signature passes an int identifier, and an enum would mean changing BaseActivity and every task. Each constant must keep exactly its old value, or responses would be dispatched to the wrong branch.

The task classes that currently hard-code these numbers should probably switch to the same constants so both ends share one source. A test only needs to confirm that every constant still equals its old value and that each screen still takes the same branch.